There is no end-to-end check of the case where camera upload is on but the user has since denied gallery access in the phone's settings. In that case the user should see a notification saying the camera upload permission was denied. Tapping it should open a screen that asks for the permission again, and allowing it should resume uploading new photos. Without a test, this recovery path can break silently.

CameraUploadsTest already drives the feature through helpers: turnedOn() enables camera upload, newPhotos(...) drops files in, tray() reads notifications, and sent() counts uploads. SignInTest.await polls on `start`. What the file does not cover is revoked media permissions. The app probably handles this through CameraUploadService posting a notification that leads to PermissionActivity, and that needs checking in the source. I want a test that pins down the whole user-visible chain and not the service internals. I'll revoke READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through Robolectric's shadow application, rather than mocking a permission check, so the real code path runs.

The test enables upload, denies both permissions, and adds one photo. It then waits until the tray contains "Camera upload permission denied" and taps that entry through start.step. It asserts that the top activity is PermissionActivity, printing the screen state if not, then steps "allow" and waits for exactly one send. The details that matter are the notification text, that the right activity opens, and that the pending photo uploads once granted. This needs imports for shadowOf, Manifest, RuntimeEnvironment and PermissionActivity. I also still need to check that step("allow") is supported by the harness for permission dialogs.